In the store screen, confirming "clear collections" hides the clear button straight away, even if the clear never succeeds, leaving no way to retry. Also, when the download queue drops its head entry and moves on, the course display does not refresh. Both should reflect the actual state.

Right now the dialog's confirm handler calls getPresenter().clear(mList_collections, 0), hides mView_clear and dismisses the dialog, all at once. If the presenter's clear fails or never returns, the button is gone while the list still holds items. The fix is to hide mView_clear in clearSuccess, next to notifyDataSetChanged and the switch of notLayout to VISIBLE, so the button goes away only once the list is really empty. The dialog should still close on confirm. I am not adding an error path; I still need to check what the presenter does on failure.

In the download callback, the code removes index 0 of coursesList (the entry being downloaded) and calls skipToCourse, but never redraws. I will call showCourse after skipToCourse, which probably re-renders the course view from the shortened list. I still need to check how showCourse behaves when coursesList ends up empty. Tests should check that the clear button stays visible until clearSuccess runs, and that the course view updates after an entry is removed.